The taxi list sends its request using the location held by the map screen. If that screen was never created, or was torn down, the location is missing and the list request can fail. The current location should be available from app startup, whichever screen opens first.

Right now LoadData builds the Extras string as "latitude;longitude;1;1321321312". The latitude and longitude come from the static MapTaxiActivity.locData. That ties the list screen to another activity having run first. If the process starts somewhere else, or the map activity's state is rebuilt, locData is probably null and the concatenation throws. I want locData to live on TaxiApplication, which exists before any activity. The list then reads TaxiApplication.locData and keeps the same four-field format. Passing the coordinates through an Intent extra would fix only this one screen, and other code probably reads the same static.

Every other reference to MapTaxiActivity.locData still needs a look and a switch. The manifest has to declare the application class. The object can exist before a real fix arrives, so the coordinates may still be defaults. A Robolectric test should check that the running application is a TaxiApplication and that TaxiApplication.locData is non-null right after startup.